The download code in MediaManager compares download statuses and entry types against bare integers: 0, 1, 4, 6 and 7 for statuses, and 2 and 3 for episode and document types. The meaning of each number lives only in scattered comments, which are easy to get wrong and drift out of sync with the code. The activities that cancel or display downloads use the same magic numbers. We want every one of these checks to read in terms of what the status or type means, with behaviour left exactly as it is. The goal is that the start, restart and mark-downloaded logic can be reviewed and changed safely.

Today MediaManager has several decisions that rest on raw numbers. getEpisodeMediaEntry picks type 2 for episodes and 3 for everything else, and that type is part of the cache key. The start check allows a download when there is no entry or the status is 0 or 7. The restart check needs an existing entry whose status is none of 0, 7, 1, 4 or 6. markAsDownloaded sets status 1 and cancels any running thread with code 1. Only the type choice has a nearby comment saying what the number stands for, and the other activities repeat the same numbers with their own comments.

The need is readability and consistency, not a bug fix. The comments name only some meanings: complete, pending, no space and waiting for network for statuses, and episode and document for types. I want those meanings expressed as named values on the classes that own them. Status values go on MediaEntry, since they describe an entry's download state. Type values go on AbstractElement, since the type is about what kind of element it is. MediaManager then needs an import of AbstractElement. An enum would be cleaner in principle, but getDownloadStatus and getEntryType return ints, and those ints are probably stored and passed to DownloadThread.cancel. So I'm keeping int constants, and nothing persisted or passed across those calls changes shape.

The key edge case is keeping every value identical. The episode/document type feeds the cache key, so the constants must equal exactly 2 and 3. Otherwise existing cache lookups would silently miss. The same holds for statuses that are probably stored in the database. The restart condition also keeps its odd nesting and its set of excluded statuses. I only swap literals for names and leave the boolean structure alone, so no status drifts from one group to another. markAsDownloaded passes the succeeded value both to setDownloadStatus and to cancel, matching the current use of 1 for both.

Outside this file, the same literals need replacing so the meaning stays in one place. MediaManagerActivity has the context menu branches on succeeded and entry type, the cancel with 3, the status label mapping for 6, 1, 5 and 4, and the default of 0 when there is no entry. EpisodeShowActivity has its cancel and the download-enabled check. ChannelActivity has its cancel and needs a MediaEntry import. Any other callers of cancel or getDownloadStatus with bare numbers still need a look.

A test should pin down the numeric values of the new constants: unknown 0, succeeded 1, cancelled 3, requesting 4, no space 5, waiting for connection 6, erased 7, and types 2 and 3. It should also check the truth tables of the start and restart predicates across statuses 0 to 7, plus the case with no entry. Those should match the current behaviour exactly.